Two cloud asset tests, the document test and the maintenance test, each repeat the same long sequence. It sends the filled-in request, confirms it, and waits for the draft status. Then it submits and confirms again for ready, and executes and confirms for posted. The copies can drift apart and make the tests hard to read. The sequence should be written once and used from both tests, with the same visible steps and checks.

In CloudAssetDocumentTest, once the retire request is set up, the test taps ac_submit, presses the positive button of the dialog, and awaits the ac_select line showing ac_status with ac_draft. It taps ac_submit again and confirms, then awaits ac_ready. Last, it taps ac_execute, confirms and awaits ac_posted. CloudAssetMaintenanceTest does the same steps after filling in the fault field. The duplication exists only because nothing shared expresses "submit and execute the request as the user would". CloudAssetScreens already holds the shared tap, press, dialog and await helpers, so a static helper there that takes the requests Activity fits best. I write it as a loop over pairs of action string and expected status, and keep the await after every confirmation so each state still gets checked. Chaining the taps and awaiting only posted would be shorter, but it would lose the draft and ready checks and hide timing problems.

After the change, this test no longer uses the dialog and press imports or DialogInterface, so those imports go, and the local status variable goes with them. The maintenance test needs the same call. Whether its imports become unused there still needs a look. Nothing new needs a test of its own. Both tests keep passing only if the helper reproduces the draft, ready and posted sequence exactly, in that order, on the same screen.